TmxListDataStorage leaks file handles when loading or saving data. If wrapping the raw file stream in an object stream fails (IOException or SecurityException), the opened file stream is never closed. Those failures should release the underlying file so descriptors don't pile up.

Right now both the load and save paths open a raw stream (fileInputStream or fileOutputStream) and then try to wrap it in an ObjectInputStream or ObjectOutputStream inside a try that swallows IOException and SecurityException. When the wrap fails, the object stream variable stays null and the later block guarded by a non-null check is skipped. The cleanup there probably goes through the object stream, so nothing ever closes the raw stream in this case. A corrupt or truncated file can make the ObjectInputStream constructor fail on its stream header, so this is not far-fetched.

The smallest fix matches the existing style. Right after the wrapping attempt, if the object stream is still null, I close the raw stream and ignore any IOException from close. I could restructure this with Kotlin's use {}, but that would change the control flow of methods that deliberately swallow errors. A test should use a corrupt file, or an output stream whose wrap throws, and check that the underlying stream gets closed and that the method still returns without throwing.